The shared static fields in DeviceUtils carry vague names: `path` holds the chosen theme frame, `selectedIndex` holds the chosen filter, and `tracks` holds the picked photos. These names mislead readers and invite misuse. They should say what they hold, with behaviour left unchanged.

Today VideoEditActivity reads `DeviceUtils.selectedIndex` to pick the filter for `applyFilter` and `DeviceUtils.path` to draw the theme frame over the preview. ThemeListAdapter reads `path` and clears both fields when a card is deselected. The arrange and albums code keeps the picked ImageRecords in `DeviceUtils.tracks`. Nothing about `tracks` says photos, and `path` and `selectedIndex` could mean anything. Even the class comment on VideoEditActivity has to explain them. I'll rename them to `photos`, `themePath` and `filterIndex`. That is better than adding comments at each use site, because the name travels with every reference.

This is a pure rename, so every reader and writer has to move together. That means VideoEditActivity, ThemeListAdapter, the database loading code that probably fills the photo list, the AppTest reset, and the tests (PreviewTest, AlbumsTest, ArrangeTest). The existing assertions should then pass unchanged in meaning. For example, PreviewTest should still see the theme file URI set on selection and null after deselection.